The back-press exit logic in the main activity is hard to follow. The flag that decides whether the exit dialog may close the app is called `serviceRunning`, but it holds the "stopped" state of the bot, so the name says the opposite of what it means. The fresh-start check relies on catching an exception from calling a method on a null bundle, and the observer is a raw type with a manual cast. I want this code cleaned up so it reads correctly, with exit, toast and "dr" handling behaving exactly as they do now.

Right now `onCreate` subscribes to `model.stoppedState` with a raw `Observer`. It casts the incoming `Object` to `Boolean` and stores it in `serviceRunning`, which starts as true. In `onBackPressed`, the OK listener shows the runningbot toast when the flag is false. Otherwise it stops the service and resets the stored totals. So "true" means the bot is stopped and exit is allowed. The field name inverts that meaning, which is the main source of confusion. Renaming it to `botStopped` makes the existing check `if (!botStopped)` read the way it behaves: the bot is still running, so only the toast appears. I am renaming the field rather than negating its value, because inverting the logic everywhere would risk changing behaviour. The name change also needs a matching update to the comment inside the exit listener. The field is public, so I should check whether anything outside this class reads it.

The fresh-start detection calls `savedInstanceState.toString()` inside a try and writes "dr" = false in the catch. It is just a null check done through an exception. An explicit `savedInstanceState == null` gives the same branch: "dr" is set false on a fresh start and left alone on recreation, where it keeps the true written in `onDestroy`. The catch also swallowed any other exception, but `toString` on a real `Bundle` shouldn't throw, so nothing meaningful is lost. I'm updating the comment above it to match.

Typing the observer as `Observer<Boolean>` removes the cast, and assigning `stopped` straight to the boolean field keeps the same auto-unboxing as before. The unboxing comment stays accurate, and the typed observer does not change that. In `onBackPressed`, `Objects.requireNonNull` on `Locale.getDefault().getLanguage()` adds nothing, since that call returns a string and the switch would fail on null anyway. I'm dropping it along with the now-unused `java.util.Objects` import. The `DismissListener` local used only once can be passed inline to `setNegativeButton`. The translated message branches for "uk", "pl" and "ru" stay as they are.

A test should pin down the unchanged behaviour. With `stoppedState` posting false, tapping OK shows the runningbot toast and leaves the service running. With true, or before any value arrives, it goes through the stop-and-reset path. On a fresh launch "dr" reads false. After a configuration-change recreation, it keeps the value written in `onDestroy`. The exit prompt still uses the English text for languages other than the three translated ones.